The sound manager keeps its three audio players in fields called firstPlayer, secondPlayer and thirdPlayer. Readers can only learn which one holds the music, which the coin sound and which the enemy-hit sound from a comment in init() and from the numeric codes in the play method. That makes the sound code easy to misread. The players should be named after what they play, with no change in behaviour, so that the game code and its tests say plainly which sound they mean.

Today init() creates the three players once, guarded by a null check on the first one, and keeps them for later games. The first is loaded from /sound/music.wav, the second from /sound/coin.wav and the third from /sound/hit.wav. The play method maps sfx 1, 3 and 2 to first, third and second, and stopAll() stops them in the order first, third, second. The comment above init() and the file paths loaded in init() are the only places that tie the positions to meaning. The clearest fix is a plain rename to musicPlayer, coinPlayer and hitPlayer. I'm not touching the int sfx codes or the call sites that pass them. Changing those would mean editing every caller, and that goes beyond a naming cleanup.

The rename has to keep each player paired with its file and its sfx code. It also has to keep the null guard on the music player, since that is still the first one created. The branch order in play and the stop order in stopAll stay the same. The fields are package-visible, so anything that reads them directly has to follow. The test that asserts firstPlayer is non-null after starting a game needs to assert on musicPlayer instead. I should also search for any other code that uses the old names. That test already checks that init() has run, and with the new name it now says which player it expects.